The alert dialog helper and the classes around it use cryptic short names for Kotlin runtime pieces: `l_2` for the unit result type, and `g_2.g` / `g_2.f` for null checks. That makes `show2`'s signature and its argument checks hard to read, and it makes the code hard to match against other code. The ask is to refer to these types and checks by their standard Kotlin runtime names, keep behaviour and checked parameter names unchanged, and do the same consistently in the related fragments and actions.

Today `show2` takes two `m.q.a.a<l_2>` callbacks. It runs `g_2.g` on each of its seven parameters, with the parameter name as the label, and runs `g_2.f` on the inflated `MessageBinding` with the "inflate(layoutInflater, null, false)" message. Going by the call sites I'm renaming alongside, `l_2` is the unit type, `g_2.g` is the parameter null check and `g_2.f` is the expression-value null check. So the fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The same label strings stay, so any failure message reads the same. I'm leaving `m.q.a.a`, the function interface, and `g.b.k.g_2.a`, the dialog builder, alone. Those are a different rename, and `g.b.k.g_2` is a separate name from `m.q.b.g_2`, so there's no clash once that import is gone.

The signature change to `m.q.a.a<Unit>` has to match what callers pass. `ShowWarningDialogAction` becomes a `Lambda` implementing `m.q.a.a<Unit>`. `CaldaViaDialogFragment` and `PlaceOrderDcaFragment` move their `m.d` delegates to `Lazy` and their `h_2` initializers to `Lambda`. The other callers of `show2` and the other users of `l_2`/`g_2` still need a look so nothing mixes the old and new types. A test should confirm `show2` still throws on a null argument with the same parameter name, and that confirm and cancel still fire.